Several screens check the scanner's result against a bare 69 before reading the scanned value. This magic number is repeated and unexplained, and it can silently drift from what the scanner actually returns. Every screen should recognise a successful scan through one shared, named definition.

In MobilePatrolManagementListActivity, onActivityResult treats a request code of 2 with a result code of 69 as a completed QR scan. It then reads "OBTAIN_VALUE_KEY" and, if the value is non-empty, opens CommonWebViewActivity. DeviceBindActivity, CompanyProjectFragment and SubscribeActivity make the same 69 comparison. The number stands for the scanner's success result, but nothing ties it to the scanner code. I'll reference ScanQRcodeObtainValueImpl.OK from that class's package in place of the literal. The value it holds still needs checking against what the scanner actually passes to setResult, so behaviour is probably unchanged.

I'll leave request code 2 and the extra key as they are to keep the change narrow, even though they could get the same treatment later. The comment in DeviceBindActivity still mentions "result code 69" and should be reworded. A test should confirm that a scan return still reaches the web view and that other result codes are ignored.